The reward list screens and reward detail dialogs call `g0()` on the parent `FragmentManager` before showing a confirm or success dialog. The name says nothing about what the call does, so readers cannot follow the dialog flow or check it. The call should use the readable, documented method name for flushing pending fragment transactions, with dialog behaviour left as it is.

In ReminderRewardsListFragment, both `bind` implementations and `showRedemptionSuccess` get `getParentFragmentManager()`, call `g0()`, and then create and show a dialog. The bind paths show a `RewardDialogFragment` with the tag "confirmDialog". RewardDetailFragment follows the same pattern before its `ConfirmDialog` and `RedemptionSuccessDialog`. The surrounding code suggests the intent is to let any queued transactions finish, so that a previous dialog is gone before the next is shown. The unclear name `g0()` hides that. I replace each call with `executePendingTransactions()`, the public FragmentManager method that does exactly this.

I'm not adding a wrapper or helper around the call. The public API call already states the intent, and a helper would only add another name to learn. The dialog creation, the "confirmDialog" tag and the `getContext() != null` guards stay as they are. I still need to search the rest of the project for remaining `g0()` calls on fragment managers. A test should check that tapping a reward shows exactly one confirm dialog, and that the success dialog appears after redemption.